The no-fix map test picks 苏州 by tapping whatever sits at position 1 in the city dialog. That is fragile: if the city list order changes, the test quietly switches to the wrong city. It also does this by hand instead of through the shared map helpers, so the same steps drift apart across test classes. The city should be chosen by its name, the same way everywhere. Clicks should also be left to settle after each test, so a leftover click state can't leak into the next test.

Right now `switchingTheCityLoadsItsConfigAndTabs` clicks `tv_map_city`, grabs the latest `AlertDialog` through `ShadowDialog`, and calls `performItemClick(1)` on its list. Then it waits for `tv_map_city` to read 苏州. The index is a guess about where the seed data puts 苏州. The test needs its own imports of `AlertDialog`, `ShadowDialog` and `shadowOf` only to do this. `MapTest` is gaining a static `chooseCity(map, name)`. It walks the dialog's `ListView`, clicks the entry whose text equals the name, then waits for the label. So here I only need to call `MapTest.chooseCity(map, "苏州")` and drop the three imports, which are then unused. The class already pulls in `waitText`, `waitEquals` and friends from `MapTest`, so one more shared helper fits. I reuse the helper because it chooses by name, not by a fixed index. A name match does not depend on list order, and a missing city fails at the text wait instead of picking another city.

The second concern is between tests. Per the comment being added alongside, ButterKnife's debounce turns clicks back on in pending main-looper work. If a test ends right after a click, that work may not have run. So I add an `@After settle()` that calls `AppRun.idleFor(50)`, the same as in `MapTest`. That needs the `org.junit.After` import. Whether 50 is long enough depends on how `idleFor` advances the clock, and it probably is, since `MapTest` uses the same value.

The test's assertions stay as they are. It still expects the 切换成功 toast, a hidden `tv_map_choice_3`, and the tab behaviour after clicking `tv_map_choice_2`.